The top bar classes in the photo menu package have unclear names: the fragment is called TopMenuFragment2, and the view and presenter have generic TopMenu names. Several callers import them under aliases such as PhotoTopMenu or PhotoTopMenuFragment to make them readable. The names should say that these are the photo screens' top bar, so every caller refers to them by one consistent name and nobody needs an alias.

Right now BasePhotoActivity constrains its TVT parameter to TopMenuView and keeps topMenuFragment typed as TopMenuFragment2<TVT>. addFragment uses an is-check against TopMenuFragment2<*> and then an unchecked cast to store the fragment. The trouble is only the naming. The "2" suffix is unclear, and callers have worked around it: PhotoMainActivity imports TopMenuFragment2 as PhotoTopMenu, and the share top bar code imports TopMenuFragment2, TopMenuPresenter and TopMenuView under Photo-prefixed aliases. The share top bar aliases already point to the names I want, so I am renaming the fragment, view and presenter to PhotoTopMenuFragment, PhotoTopMenuView and PhotoTopMenuPresenter and dropping every alias. Keeping the old names and adding more aliases would leave two names for the same class.

In this file that means changing the TVT bound, the field type, and the is-check and cast in addFragment. The behaviour stays the same: it is the same class hierarchy under new names, and the unchecked cast and its suppression stay as they are. Other code has to move too: the BucketFragment, BucketView and BucketPresenter wiring, PhotoMainActivity.initFragments, the share top bar, and the KDoc that mentions TopMenuPresenter. Layouts or manifests that name these classes still need a check. The proof is that the project compiles. It is also worth a quick run through the bucket and share screens, including recreation, to confirm that restored top fragments are still picked up by the addFragment type check.